We want to move the networking layer from OkHttp 3 to OkHttp 4, but the authentication and token-refresh code still uses OkHttp 3's method-style accessors, such as `request()`, `url()`, `encodedPath()` and `method()`. Under OkHttp 4 these are properties when called from Kotlin, so the old calls no longer build. The token refresh must behave exactly as it does today, including how an expired refresh token is detected, the log entries it writes, and the Authorization header it sets.

Today `authenticate` reads the URL through `response.request().url()`. It treats a 401 as an expired refresh when `encodedPath()` contains "/accessToken" and the method is POST. In that case it passes `tokenIsExpired = true` to `getNewToken`. It then rebuilds the request with the returned string as the whole Authorization value, and logs each outcome as a `LogToken`. Every one of those accessor calls uses the OkHttp 3 style. Under OkHttp 4 they become `request`, `url`, `encodedPath` and `method`, and Kotlin callers can no longer use the method forms. That is the cause of the breakage.

I'll switch to the property forms rather than pinning OkHttp 3 or suppressing deprecations. The other call sites need the same treatment: the login interceptor, the API factory and the token refresh interceptor. `ResponseBody.create` becomes `toResponseBody` and `MediaType.get` becomes `toMediaType`. The `LogToken` constructor now takes `type`, `status`, `info` and `error` in place of `tag`, `track`, `arguments` and `message`. I'll map each value across one to one. The model's definition and any readers of those fields probably need a look too. The token provider's token is read through `authToken` in the refresh interceptor, so that probably changes too.

The logic must not move. The path check stays a substring match on "/accessToken". The POST comparison stays exact. The header gets no prefix. The catch still logs the exception message with status "expired". A test should cover three cases. A 401 on a POST to /accessToken must call `getNewToken(true)`. A 401 elsewhere, or a non-POST request to that path, must call it with false. The returned request must carry the new token verbatim in Authorization.